The tram schedule screen freezes while it loads. On opening, after the map is ready, and every time the direction-change button is tapped, the screen waits on the network for stop and schedule data before it can respond. On slow connections it locks up and Android may report it as not responding. The screen should stay responsive while data loads. It should then draw the stops, route line, title and schedule as before, and swap direction correctly when tapped. If the screen is closed before data arrives, nothing should happen.

Right now `onCreate` starts `GetJsons` and immediately calls `get()` on it, so the main thread sits blocked until `jsonString` is filled. It does the same with `GetJsonsSeferSaatiV2` before reading `jsonStringSefer`. `YonKontroluYaparakYoluCiz`, which runs from `onMapReady` and from the direction button's click listener, does it twice more in each branch: `GetJsons` and then `GetJsonsSeferSaati`, each followed by `get()`. Only after that does it parse stops, draw, set the title, hide the progress dialog and call `SetMyCurrentLocation`. Every network round trip happens with the UI thread parked. That is the freeze. The progress dialog probably cannot even render while the thread waits.

The fix is to stop waiting and instead continue when each task finishes. `onPostExecute` already runs on the main thread and currently does nothing beyond calling super. That makes it the natural place to resume. I give `GetJsons` and `GetJsonsSeferSaati` a `Runnable` that `onPostExecute` runs. Callers can then attach the rest of their work to the specific task they started. `GetJsonsSeferSaatiV2` has only one caller, so rather than adding a hook there, I move the schedule-reading half of `onCreate` into its own method, `ReadSeferSaatleriFromJson`, and call it straight from that task's `onPostExecute`. I considered a single shared listener interface, but these tasks are private inner classes used in a handful of places, and a plain field keeps each call site readable.

In `YonKontroluYaparakYoluCiz` the two fetches must stay ordered, so the schedule task is started from inside the stops task's callback. The parsing, drawing and title work goes inside the schedule task's callback. `hideProgressDialog` and `SetMyCurrentLocation` used to sit after the if/else. They now have to move into both innermost callbacks, or the dialog would be hidden before anything loads. In the else branch, `firstLoad = false` moves in as well, alongside the drawing it belongs with. Because nothing blocks any more, `InterruptedException` and `ExecutionException` disappear. The method no longer throws, and `JSONException` is caught inside the callback. That lets me drop the try/catch clutter in `onMapReady` and in the click listener, along with the `ExecutionException` import.

Edge cases follow from moving to callbacks. The activity can finish while a fetch is still running, and running drawing code against a dying activity is pointless, so each `onPostExecute` checks `isFinishing()` first. Every place that creates `GetJsons` or `GetJsonsSeferSaati` must set the callback before calling `execute()`. Otherwise `onPostExecute` would hit a null `Runnable`. I also switch the `onCreate` error log to pass the throwable itself. `e.getMessage()` can be null, and logging a null message probably fails on its own. With the throwable, the stack trace also shows up.

One thing still needs a look. `onCreate` and `onMapReady` each start a `GetJsons` that writes the same `jsonString` field. With the default serial executor they probably run one after another, but I should confirm that neither callback reads a half-updated value.

For the test, the existing checks on the first stop's title, position and the six markers should still hold once loading completes. I also want it to pin down that the route is drawn: exactly one polyline joining all six stops. The big behavioural difference is after tapping `imgTramvayYonDegistir`. The title no longer changes synchronously, so the test must wait until it starts with "Ataşehir" before asserting "Ataşehir - Alaybey" and the new first marker title. A test that asserts immediately would now be checking the old state.